Provider classes such as FetchCashBalanceHelperModule implement an interface with the unclear name kd.d_2 and call kd.g_2.c for null checks. We want them on Dagger's standard Factory and Preconditions types, so the injection code reads clearly and matches the library it relies on.

FetchCashBalanceHelperModule is an abstract class that imports kd.d_2 and implements it. Its only member is a static provideFetchCashBalanceHelper that returns a new FetchCashBalanceHelper built from the Application, ApiService and UserRepository. Many sibling provider classes do the same. Those that wrap a module method also pass the result through kd.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, which is what Dagger's Preconditions.checkNotNull does. The kd names say nothing, so I want the real dagger.internal.Factory and Preconditions types everywhere, done together so the project stays consistent. I could keep kd.d_2 as an alias, but that keeps two names for one concept.

In this file I only change the import and the implements clause. The provider body has no null check, so it stays as it is, and broadcastManager is still injected separately. The same swap has to happen in every class that uses kd.d_2 or kd.g_2. After that I need to check whether anything still references the kd package. A compile of the whole module should confirm that no kd references are left and that the providers still build their objects the same way.